DemandDetailViewModel no longer compiles against the current shared ViewModel, navigation and state APIs. The state type has moved, NavigationAction.NavigateTo takes its target under a new parameter name, the base error-display helper and the execute loading flag are named differently, and sibling ViewModels are being moved to these same names. The demand detail screen should build again and behave as before: it opens demand information, loads and shows the file, and clears the spinner before showing errors.

Today this ViewModel imports DemandDetailState from constants. It navigates with NavigationAction.NavigateTo(route = ...), reports errors through showErrorMessage, and wraps the file-view results in execute(shouldHideLoading = false). Those names no longer match what the shared layer offers. The state now lives as FileUiState under filestate, NavigateTo names its argument destination, and errors go through showPopup. The loading flag on execute is now called showLoading. The same kind of rename runs through the sibling ViewModels. There, runSafely, dispatch and runWithResult become runWithLoading, emit becomes sendEvent, and NavigateWithData takes data instead of result.

I'll import FileUiState with an alias of DemandDetailState rather than renaming every use in the class. That keeps the change narrow and leaves the existing state copies untouched. For the other three spots I just switch to the new names. The real risk is meaning, not spelling. The old flag was called shouldHideLoading and the new one is showLoading, so I need to confirm in the base class that passing false to showLoading still leaves the state copy in charge of clearing isLoading. The comment next to the success branch still refers to shouldHideLoading, so I should update its wording too. I also need to check that showPopup called with only a message defaults to an error popup. OrderDetailViewModel passes type = PopupType.ERROR explicitly.

Error handling keeps turning a null errorMessage into an empty string before showError, even though other handlers now accept a nullable message. That behaviour stays as it is. Tests should check three things. The success result sets fileView and leaves isLoading false. An error clears isLoading and then raises a popup, using an empty message when errorMessage is null. Navigating to demand information emits NavigateWithData targeting DemandInformationScreen with pageOriginType set to DemandKind.DEMAND.